BindAccountManagerActivity, like many screens across the app, calls toast and event-bus helpers through one-letter names such as p and b. This makes the code hard to read and to search, and it has to stay that way only by habit. The screens should call the helpers by clear, descriptive names, and the app should behave exactly as it does now.

Today this activity imports sds.ddfr.cfdsg.q3.b and app.util.p. It uses p.showShort for the success, failure and address-lookup-error toasts, and b.getDefault().post("refreshAccList") to tell other screens to refresh before it closes. Why the names are so terse is unclear. They say nothing about what the helpers do. Other screens use the same p and c helpers, and HwOrderDetailActivity uses yet another set from lib.support.common. So the move to readable names has to happen across the codebase at once, not one screen at a time, or the mix gets worse.

I'm pointing every caller at ToastUtils, ResourceUtils, Logger and EventBus instead of adding local aliases. Aliases would hide the problem in each file and leave searches for the helpers no easier. Behaviour must not change. The toast texts and resource ids stay the same, and the "refreshAccList" string must match what receivers subscribe to exactly, as the comment warns. I still need to check that every subscriber listens on the same bus instance after the move. A check should confirm the event still arrives and the screen still finishes after a successful bind.